Several activities still cast the result of findViewById to a specific view type, even though the method already returns the type the variable expects. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with behavior unchanged.

In UserAttentionActivity, the toolbar title lookup is cast to TextView. In the about-layout branch, the second title row is cast to LinearLayout before it is hidden. Because findViewById is generic, it infers its return type from the assignment target, so both casts do nothing except draw warnings. I am dropping them and keeping the declared types, so the compiler still checks how each view is used. The same cleanup applies to the ImageView and FrameLayout lookups in SplashActivity's pager adapter. There I am also passing the new SplashPageChangeListener straight to addOnPageChangeListener instead of storing it in a local first.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but I should confirm it. A wrong view type now fails at the assignment just as the old cast did, so behavior matches. No new test is needed. A build plus a quick check should cover it: the title text still appears, and the second title row is still hidden for the about layout.